The CommonUtil helpers carry needless clutter that makes them harder to read and trips static analysis. Several methods store a result in a local only to return it on the next line. Some names are misleading or misspelled: a variable called ascii holds a code point, a QR matrix is spelled "martix", and a parameter is copied into a second local for no reason. There is also an unused list in the track-point method. This should be tidied so the helpers read cleanly, with every method's behaviour left exactly as it is. The same cleanup is wanted across the project.

In CommonUtil, getAndroidId and getPhoneFormat each assign an expression to a local (m_szAndroidID, newPhone) and return it at once. generateQRCode takes str, copies it into text, encodes into a BitMatrix named martix, puts the bitmap in image and returns that. getWordCount calls the result of Character.codePointAt "ascii", although it checks the range 0 to 255 and is a code point. dealTrackPoints declares an eachPoints list that nothing reads. None of this is a bug. It is noise that hides intent and triggers "redundant local" and "unused variable" warnings.

I plan to return the expressions directly, rename ascii to codePoint, rename the QR parameter to content and pass it straight to writer.encode, and fix the spelling to matrix. I will drop the unused list. I am deliberately not touching the behaviours the comments document. getPhoneFormat still assumes at least 7 characters. getWordCount still steps by char, so a surrogate pair counts 4. dealTrackPoints still has an empty loop body and still returns an empty list. Fixing any of these would change results for callers, and that is outside a rename-only pass. Renaming the public parameter of generateQRCode does not affect callers, because Java call sites do not bind by parameter name. I will update the javadoc @param to match.

The same treatment goes to other files: unused locals in adapters and text watchers, a redundant cast, an inlined distance value, StringBuilder conversions replaced by concatenation, and clearer names in EventBus. The EventBus upload logging also prints the map twice, and that repeat should go. Since this is behaviour-preserving, tests should pin the current outputs: masked phone strings, getWordCount("ab中") giving 4, and a non-null QR bitmap for normal input. They should give the same results before and after.